The online quiz detail footer shows stale content when it is bound again. If the challenge list becomes empty, old top-challenger rows stay on screen. An editor can find the tag label and list still hidden from an earlier non-editor bind, and a non-editor can see the empty-tags hint. Each bind should reflect only the current footer.

In the published path, `gTopChallengers.removeAllViews()` runs only inside the branch where `footer.getChallenges().size() > 0`. When the holder is rebound with no challenges, it shows `cChallengeEmpty` but leaves the earlier challenger rows in place. I want the clear to run once, unconditionally, before the branch. Then neither case inherits rows, and the loop that builds ranks from position 1 starts from an empty group.

The tag views have the same problem. The non-editor branch hides `cTagsLabel` and `cTags` when there are no tags, but the editor branch never makes them visible again. The editor branch probably shows `cTagsEmpty` for an empty list, and the non-editor branch never hides it. I'll set both visibilities in both branches explicitly rather than reset everything at the top, so each branch owns its own state. A test should bind the same holder twice, once with challenges and then without, and as non-editor then editor and back. After each bind it should check the child count and the tag view visibilities.